The test helper that starts the app and closes the first-start onboarding slides has a fallback. If tapping the close image leaves the slides open, it keeps tapping the next button. That fallback can hide a broken close image. Slides should close through the close image alone, and the helper should fail loudly if they stay open.

In AppStart.main, once the MainActivity is up, the helper finds the single added OnboardingDialogFragment. It taps its right_image and settles. It then repeats up to eight times: it looks for next_button, taps it, and settles. Only after that does it check that slides() is null. That loop means a regression where the close image stops dismissing the dialog could still pass, because stepping through the slides with next_button closes them another way. The helper is meant to model the user closing onboarding with the close image, so the loop works against what the check is for.

I'll drop the repeat loop and keep the tap on right_image, settle(2), and the existing check with its "the onboarding slides stay open" message. That check now pins down that the close image alone dismisses the slides. The keepOnboarding path is untouched. The KDoc needs updating so it no longer mentions the button fallback. Tests that relied on the fallback will now fail at this check, which is the intended signal.